Person rows are reached through several different URI getters on the contact URI provider (person, buddy and contact URIs), even though they all mean the same person table. The person table should be reached through one consistent URI, so deletes, queries and inserts of a user all hit the same place and stay in step.

Today this module deletes person rows by ID and runs queryPerson, and both go through ContactUriProvider.getPersonUri(). Other callers use getBuddyUri() or getContactUri() for what is really the same tusr table of the buddy provider. Having several names for one table makes it easy for a delete and a later insert to aim at different paths. The provider now offers a single getContentUri(), so I switch both calls here to it. Nothing else changes: the selection on UserProfileField2.ID, the batch of ContentProviderOperation and the single-value selection that getProfileImageMsec relies on stay as they are.

The other call sites (InviteMembersTask, MessageDetailPresenter, ChannelWorkspaceQuery) move to the same getter, which ChannelMemberDao already uses, and any leftover callers of the old getters still need a look. A test should check that deleting a person by ID through this module removes the row that an insert through getContentUri() created, and that queryPerson then finds it no longer.